Opening the open-source licence screen can fail when the fragment attaches, because injection insists the component is a fragment-specific injector type that it probably isn't. The licence fragment should attach and get its licence repository filled in, so the screen works.

On the first onAttach, the code sets the injected flag and then casts the result of generatedComponent() to OpenSourceLicenseFragment_GeneratedInjector. That value is never used as an injector, though. It is recast straight to LazyServices to reach its module, and licenseRepository comes from that AppComponent's licenseRepositoryProvider. So the fragment-specific cast only adds a requirement: the component object has to implement that interface. If it doesn't, and I think that is likely the failure, the cast throws before the field is set. Because the flag is already true, the fragment then stays uninjected.

I will cast to the general GeneratedComponent marker instead and leave the LazyServices cast and the field assignment as they are. That keeps a component-typed local without tying it to one fragment's interface. I could cast straight to LazyServices, but a typed component handle reads more clearly next to the manager code. I still need to check that the object really implements GeneratedComponent; otherwise the same kind of failure moves one step along. A test should attach the fragment, assert licenseRepository is non-null, and confirm a second onAttach does not inject again.